Two small bugs in the image loader need fixing. When a downloaded bitmap is cached to disk and compressing or flushing it throws, the output stream to the cache file is never closed, so a file handle leaks. Also, the fade-in transition starts from a colour built from a resource ID instead of real transparency, so the start frame may show a wrong colour. Both should behave correctly.

When a bitmap is written to the disk cache, the code opens a FileOutputStream for imgFile, compresses as PNG or JPEG depending on format, then calls flush and close one after the other. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll wrap the compress and flush in a try with close in a finally. The surrounding catch for FileNotFoundException and the other handlers stay as they are, so an IOException from close still goes to the existing handling. Try-with-resources would be tidier, but it may not be available at this project's minimum Android level, so an explicit finally is the lower-risk choice. A partly written file may still be left behind on failure. That is not in scope here, but it probably deserves a look.

In the fade-in path, the TransitionDrawable's first layer is new ColorDrawable(android.R.color.transparent). That passes a resource ID where the constructor expects an ARGB colour int, so the start frame is some arbitrary colour rather than clear. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import. A test should check that the stream is closed even when compress throws, and that the first layer's colour is 0.